When a document is loaded while a full-quality page render is still running, the finished render gets written into the page cache after the load has cleared it. Later requests then get the old document's tile for that page. Text and link lookups can also run against a document that a load is closing. After a load, a page should always show the new document.

Right now renderTile checks its cache, then renders outside pageMutex so that a slow page doesn't block lookups for other pages. In FULL mode it takes pageMutex and calls putPage with whatever it rendered. loadDocument can run in the render's suspension gap, even on a single thread. That load clears the cache or closes the document, and then the old render stores its stale tile. getPageText and getPageMetrics read `document` with no lock at all. I'll make the render, and the store of its tile, happen under loadMutex. Inside the lock I check that `document` is still `source`, and return null if a load has already replaced it. The two lookups also go under loadMutex. Holding pageMutex across the render would bring back the lookup blocking that the existing comment is there to avoid, so I won't do that. This does serialize renders with each other, which is probably acceptable, but it deserves a look.

The test has to reproduce the interleaving on one thread. It starts a FULL render with async on a single-thread dispatcher, yields, calls loadDocument, then awaits the render. It then asserts that a fresh renderTile for the same page returns a different bitmap from the one the in-flight render produced. That pins down that the stale tile was never cached.